The home screen activity has accumulated clutter that makes it harder to read and maintain. The code casts the result of findViewById even though the generic return type makes that redundant. One WebView setting is applied twice in a row. The three inner WebView helper classes each declare an empty public constructor that adds nothing, and the download handler spreads a single call across several temporaries. We want the same behaviour with less noise so future changes to this screen are easier to review.

Right now onCreate looks up the WebView with an explicit (WebView) cast. findViewById is generic on the API level we build against, so the cast does nothing. Further down, the settings block calls setLoadWithOverviewMode(true) twice back to back. The second call only repeats the first, so I'm dropping it without changing the WebView's configuration. BrowserDownloadListener, TitleChromeClient and UrlWebViewClient each declare an empty public no-arg constructor. Java already supplies that as the default constructor of a public inner class, so deleting them leaves how these classes are built unchanged. onDownloadStart parses the URL into a local, builds an Intent into another local, then starts the activity. I'm collapsing that into one startActivity call with an ACTION_VIEW Intent built inline around Uri.parse(url). The order of work and the resulting Intent stay the same.

I'm choosing to leave behaviour strictly alone rather than fold in fixes. The download handler still launches without checking that some activity can handle the Intent. onReceivedError still stores the current URL under the same condition. Changing either would mix a behaviour change into a cleanup.

The splash screen has the same pattern and changes alongside this. There, an ExpandableTextView is cast and then held in a TextView variable. The variable's type becomes ExpandableTextView with no cast, and the now-unused TextView import goes. I should check that the imports in this file are all still used after the edit. There is no new logic to test. A smoke check that the home screen still loads its page and that a download still opens an external viewer is enough to confirm nothing shifted.